When a server's settings push names a server afresh (for example ServerAddress0=localhost), the client wrongly treats that server as dropped. It asks the server to delete this client and records it in deleteserver.lst. A server that is still listed should keep its registration.

When the server list is read, each entry with a non-empty port goes into the server vector and into sList. Nothing goes into ipAddressVector, though. The check that decides which servers have gone away probably compares resolved addresses, in the form address_port, against ipAddressVector. So a server that is listed anew never matches. The client then sends it CLIENTDELETEENTRY and writes it to deleteserver.lst, even though it is still configured.

My fix is to record each listed server in ipAddressVector in the same form checkIPAddress builds: resolved host address, underscore, port. I will only trust that form once I have checked checkIPAddress. I use getLocalHost for "localhost" and "127.0.0.1", because that is how the local case probably resolves there, and getByName otherwise. A host that cannot be resolved gets no entry, since it could never match anyway. The test pushes ServerAddress0=localhost and waits for the CLIENTDELSETTINGS session. It then asserts that no session starts with CLIENTDELETEENTRY and that deleteserver.lst does not exist.